The authorization flow is hard to read because its maps carry names that say nothing about what they hold. In submitAuthorization the parameter is called hashMap, and the locals are hashMap2 and hashMap3. A reader has to trace every put to learn which map holds request headers and which holds form fields. The same problem shows up in the first-step authorize call and in the client's requestAuthorize. I want these maps named for their role, with behavior left exactly as it is, so that later changes to the headers or the form body are less error-prone.

submitAuthorization first checks for a network and reports 40103 "network unavailable" if there is none. When the selection is empty it cancels the request and finishes. Otherwise it builds two maps. The first holds Authorization, Language, AppSign and AppPackage, and every entry with a non-empty key and value becomes a request header. The second is a copy of the caller's selection with user_oauth_approval and authorization_request_id added, and each entry is sent as a form field through toString(). The only problem is naming. The parameter is hashMap and the locals are hashMap2 and hashMap3, so a reader can easily mix up headers and form fields. Putting a header key into the wrong map would quietly move it into the body.

I'll rename without restructuring anything. The parameter becomes selectedScopes, since the doc comment says it is the selected scopes. The header map becomes headers and the copied map becomes formFields. I considered pulling the header building into a shared helper, because PalmAuthActivity builds almost the same headers. But that activity also sends Client-ID, which this one doesn't, and a helper would change structure. I want a change that anyone can check line by line for identical behavior.

The same naming cleanup belongs in the neighbouring code. In PalmAuthActivity the locals become headers and params, and in OauthClient.requestAuthorize the parameters get the same names, along with its doc comment. That way the name at the call site matches the name in the signature. A rename has to reach every use of each variable. That includes the size() checks and the entrySet() loops, and missing one would break compilation or point at the wrong map. The existing comments should stay true after the rename. The copy into the form-field map still leaves the caller's map untouched, and the requestId still relies on authData being set in onCreate.

No behavior changes, so the tests should pin down the current output. With a non-empty selection, the request should carry the four headers, skipping any that are empty. The form should contain every selected scope plus user_oauth_approval as "true" and the request id. The caller's map should have no new keys afterwards. An empty selection should still cancel and finish without posting.